The task that launches beverage dispensing is hard to read. In its post-execute handler the held activity goes by a one-letter name through every alert and check. The request codes for starting the dispensing screen are bare numbers, 21 for the bean system and 60 otherwise, so nothing ties them to the code that handles the result. I want the activity clearly named and the request codes given meaningful shared names. Behaviour must not change: the same alerts, the same order and the same request-code values. This is part of a wider cleanup of unclear names.

In `onPostExecute`, `BeverageDispensingTask` takes the activity from `mReference` and binds it to `x`. It then opens a `let` block whose lambda parameter is also `x`, and passes that `x` to every `EcamUtils` call and to `UserData.getInstance`. The order is fixed. The remote-control check comes first and returns early with its alert. Next comes readiness. If the machine is ready, the alarm check runs, and any alarm shows only the errors dialog. After that comes the glass alert, guarded by `alreadyCheckedGlass`, and then `dispenseBeverage()`. In `dispenseBeverage`, `startActivityForResult` is called with the literal 21 when `isFromBeanSystem` is true and 60 otherwise, and a comment explains what the numbers mean.

The problem is only readability. `x` says nothing. The literals copy values that some result handler must also know, which makes them easy to get out of step. I rename both the outer binding and the lambda parameter to `activity`. I keep the null check followed by `let`. That shape is redundant, and the inner name shadows the outer one, which Kotlin may warn about. Folding it into one `let` would read better, but it would also change the control flow around the early `return`, and I want this to stay a pure rename. For the codes I use `Constants.REQUESTCODE_BEANSYSTEM_DISPENSING` and `Constants.REQUESTCODE_DISPENSE_BEVERAGE` through a new import of `it.zensalio.Constants`. I also update the comment so it names the constants instead of the numbers. I prefer shared constants to private ones in this class, because the handler that reads the result needs the same names.

The main risk is the values. The two constants must equal 21 and 60 exactly. Otherwise the receiving `onActivityResult` will stop recognising the result. I still need to check whether `Constants` already defines them with those values or whether I have to add them. I also need to find where 21 and 60 are compared in result handlers and move those places to the constants too, so that sender and receiver can't drift apart. The intent extras `recipee_data_extra` and `is_from_bean_system` stay exactly as they are.

A test should pin down the request code passed to `startActivityForResult`: 21 when dispensing from the bean system, 60 otherwise. It should also confirm that the alert order is unchanged. With remote control disabled, only the no-remote-control alert appears. When the machine is not ready, the not-ready alert appears. Alarms produce only the errors dialog. The glass alert appears once and not again when `alreadyCheckedGlass` is set.